The GameScreen field that holds the BattleHero is named `tutorial`, yet it drives every field battle: hero input, updates, drawing and the boss-phase script. The name misleads anyone reading or testing the code. It should be renamed `battle`, with the test helpers and tests following it.

GameScreen keeps its BattleHero in a field called `tutorial`. It is created in the loading steps, called each frame for `hero.handleInput`, `update` and `drawBattle`, and set to null on exit. Nothing about it is tutorial-only. The boss-phase block even copies it into a local `BattleHero battle = tutorial` to make the code readable, and so does the combo drawing. I'll rename the field to `battle` and drop those local aliases, since they would now shadow the field. I'll also reword the "tutorial script" comments as the boss phase script. The step table and its 10-row rule stay as they are. I'll only split the inline array-and-index expression into a declaration and a lookup.

Emu builds the field in its setup and mirrors the game loop in `tick`, so both must use `s.battle`. GameTest and DataTest reach `s.tutorial` directly and need the same rename. DataTest also reads a private field by name through `Emu.get(battle, "battle")`. BattleHero's inner field probably becomes `enemyAi`, so that string has to change too, and I still need to check it. The tests already cover the behaviour, and they should pass unchanged apart from the names.